FlashTalkingUseCase no longer fits the rest of the lockscreen code. It imports the content source from a package it no longer lives in. It reads the remote config through a property name the config holder no longer uses. It also subscribes the pixel call through helpers with unclear names that the neighbouring ad fragments have stopped using. The use case should build again and keep its behaviour: check the flag, send the pixel off the main thread, and log success or failure.

Today `sendPixel` checks `flashtalking_pixel_enabled` and reads `flashtalking_pixel_pid` through `remoteConfig.source`. It then starts the call with `h_2(pixelCall, j.c.l0.a.b_3).b(j.c.h0.d.i_2(...))`, passing the failure consumer first and the success action second. I can't tell what those helper names mean. The GAM fragments now use plain `Observable` and `Schedulers.io()` where they used `o_2` and `j.c.l0.a.b_3`, so I'll do the same here. I'll write `pixelCall.subscribeOn(Schedulers.io()).subscribe(...)` directly rather than wrap the odd helpers, so the threading is readable. The other fragments renamed members (`conf` to `config` and similar), so I'll switch `.source` to `.config` on both remote-config reads. `ContentSource` now lives under `core.source`, with fields for the pixel API, the remote-config holder, the context and the prefs, so only the import moves.

The trap is argument order. The standard two-argument `subscribe` on what is probably a `Completable` takes the completion action first and the error consumer second. That is the reverse of the old call. So `InvokeAction(::logPixelCallSucceeded)` has to come first and `FunctionConsumer(::logPixelCallFailed)` second, or the log messages would be swapped. I still need to confirm that `DependencyHolder` really exposes `config` and that `pixelCall`'s type accepts that overload. The disabled branch keeps only its log. A test should cover three cases. With the flag on, the pid comes from the config, the call runs, and a completion logs success. An error logs failure. With the flag off, no call is made.